The type-hash helpers still use opaque short names for Kotlin runtime pieces. The function parameter is typed as zj4, the null checks call bn5.p, and the reified-type failure calls bn5.P. Readers cannot tell what these do, and they do not match code elsewhere that already uses the standard Kotlin names. Please switch this file to the readable Kotlin stdlib equivalents without changing its behaviour.

Today requireSame takes its predicate as zj4 and checks its arguments with bn5.p. When the descriptor differs from other, it calls bn5.P and then throws null. typeHashCode makes the same bn5.p checks on descriptor and typeParams before hashing. From their use these are clearly Function1, Intrinsics.checkNotNullParameter and Intrinsics.throwUndefinedForReified. Related code is moving from such names to the kotlin.jvm imports, so this file should follow and stay consistent. Otherwise it would keep depending on names that other code is dropping.

I'll import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and swap the calls one for one. I'll keep the parameter-name strings, the "<this>" receiver label, the throw null after the reified failure, and the hashing logic exactly as they are. qva and the @ye8 annotation stay, since nothing clarifies those yet. Callers of requireSame probably pass lambdas that already implement Function1, but that still needs a look. A test should confirm that a null descriptor still fails naming "<this>", that a mismatched other still throws, and that typeHashCode returns the same value as before.